The error callbacks in app.api.callbacks are written against opaque names such as o0.r.c.j, o0.r.b.l, c0.k.b.a.b.q, o0.m and a method d. This hides that they are Kotlin lambdas that take a Fuel request error. They should read as ordinary Kotlin/Fuel types so maintainers can follow the error paths.

ErrorMessageForwarder is a one-argument callback. Its d(Object) casts the event to c0.k.b.a.b.q and null-checks it with o0.r.c.i.e under the name "it". It then calls listener.callback.b(null, localizedMessage) and returns o0.m.a. Going by the sibling callbacks, those names map onto kotlin.jvm.internal.Lambda, Function1, FuelError, Unit and Intrinsics.checkNotNullParameter. So I make the class extend Lambda, implement Function1<FuelError, Unit>, and turn d into a typed invoke(FuelError) that returns Unit.INSTANCE. I keep the cast and the null check as they are so the behaviour stays identical.

I could just add comments beside the cryptic names, but renaming to the real types is clearer and matches the siblings. These include RequestErrorForwarder, EmptyResultErrorHandler, FailureReporter, EmptyListErrorForwarder, CartProblemParser and LoyaltyFlagCallback, so they all have to move together. Anything that still calls d on these objects needs a look. A test should check that a FuelError reaches the callback as (null, its localized message), and that a null argument still fails the "it" check.